The shared test setup for the extender row, device rows and learned keys lives inside ControlActivityTest. Every control fragment test has to reach into that activity test class to get it. That couples unrelated tests to one test class. The setup should sit somewhere neutral in the test tools so any test can reuse it.

Today ControlActivityTest holds several public static helpers. saveExtender inserts a DeviceInfo3 row for AppHost.BOX_ADDRESS and marks it current through i_2.k0. saveDevice inserts a DeviceInfo2 row. saveLearnedKeys writes a JSON array of DeviceCode entries into the "localData1" preferences under "learnIrCodeData-<address>-<slot>". press drives a key the way a finger does. AcControlFragmentTest, ControlFragmentTest, AcControlFragment2Test, AvControlFragmentTest and AvPagesTest all call these on ControlActivityTest, even though they test fragments. I am moving the extender, device and learned-key helpers into a Saved class under the test tools package, named current, device and learnedKeys, and moving press onto AppHost. saveSummary, saveCodeSet, open, sent and select stay in ControlActivityTest for now, probably because they depend on its n_2 storage and on the activity itself.

In this fragment test, the edit is only the new Saved import and two call sites. The stored data has to stay byte-for-byte the same: the same address, the brand "Living room", the same preference key and the same irData prefix. Otherwise the sent-command assertions will shift. The existing tests passing unchanged is the check, so I add no new test. Any other callers of the removed helpers still need a sweep.